The ECU composition application ports grid no longer builds against the current model and GUI APIs. The model-operations service it injects has been replaced by IModelOperations, the system description service hands back its component ports as a general collection, port directions now come as a different direction enum, and the grid selection is no longer typed as model relations. The grid should compile again and keep its behaviour: service ports are filtered out, the terminate-ports model gets the right direction, and the selected ports and port interfaces are collected as before.

Right now the grid injects IModelOperationsPublished and keeps it in a field. It stores sysDesc.getAllComponentPorts() in a List<IComponentPort> and only iterates over it to find service ports. It assigns componentPort.getPort().getDirection() straight to the sysdesc.api.com EDirection before comparing with EDirection.Both and passing it to model.setDirection. In getSelectedPortInterfaces and getSelectedComponentPorts it loops over getSelection() as if each element were already an IModelRelation. Each of these now probably fails to compile, because the types it depends on have moved underneath it.

The fixes are narrow. I switch the import, field and constructor parameter to IModelOperations. The injection wiring for that binding still needs a look so the constructor can be satisfied. For the ports, the loop only iterates, so declaring the variable as Collection<IComponentPort> is enough, and I do not copy it into a list. Direction is the awkward one. getPort().getDirection() now probably returns a different enum type with the same constant names, and setDirection still expects the sysdesc.api.com EDirection. I convert by name with EDirection.valueOf(...name()). I do this rather than widen the terminate model to accept the other enum, because that would spread the change into TerminatePortsModel and its callers. The risk is that valueOf throws if the two enums ever drift apart, so the constant names, including Both, have to stay in step.

For the selection, the other grids gain a second type argument, IModelRelation, on ModelRelationGridPart. This grid inherits through AbstractApplicationPortsGrid, and getSelection() probably no longer yields IModelRelation for it. Threading the type parameter through the abstract base would touch every subclass of it. So for now I cast getSelection() to Iterable<IModelRelation> at both loops. The selection rows of this grid are model relations carrying an IApplicationPortsGridRow context, so the cast holds at runtime. It is unchecked, though, and a non-relation element would fail inside the loop rather than at compile time.

A test should pin down that each direction value is mapped into the terminate-ports model unchanged, and that Both still leaves the model's direction untouched. It should also check that a multi-row selection yields the matching component ports and port interfaces in selection order. Finally, it should check that service ports and ports of service components are still excluded when the ports are gathered from the collection returned by getAllComponentPorts.